The plugin screen overflows on narrower or smaller TV screens. In the market tab, the row holding the category install/repair button, the update button, the third pill button and the "在线目录"/"内置目录" label is a single horizontal line. With long category names it runs off the edge and the buttons on the right become clipped or unreachable. In the "手机扫码导入插件" panel, the fixed-size QR code can push the URL text beneath it out of the available height. The controls should wrap or shrink so every button and label stays visible and focusable, whatever the screen size.

In MarketTab the action buttons sit in a plain Row with spacedBy(10.dp). A Row never wraps, so when the first TvPillButton label grows with the category name ("一键安装/修复「$category」"), the later children get squeezed or pushed past the right edge. I want to swap it for a FlowRow with the same 10.dp horizontal spacing and 8.dp vertical spacing, so overflowing items drop to a second line. FlowRow is still experimental, so MarketTab needs @OptIn(ExperimentalLayoutApi::class) and the two imports. I prefer wrapping over horizontal scrolling because on a TV, items scrolled off screen are hard to find even when D-pad focus can reach them.

FlowRow has no verticalAlignment parameter like Row does. The catalog status Text is shorter than the pill buttons, so I keep it centered by giving it Modifier.align(Alignment.CenterVertically), which works in FlowRow's scope. I also give it maxLines = 1. If it ever wraps into a line of its own, it should stay a one-line label and not break into a tall column of characters.

The QR panel is a column with a title, QrCodeImage at 168.dp and the URL text. When vertical space is tight, the fixed image wins and the URL text is cut. If the image gets Modifier.weight(1f, fill = false), it can shrink below 168.dp when space runs short, and it still takes only its natural size when there is room. This assumes QrCodeImage accepts and applies a modifier parameter, which I need to check. It also assumes the parent is a Column, because weight only shrinks height in that scope. When testing, I'd check on a narrow screen with a long category name that all buttons wrap and stay focusable, that the status label stays centered on one line, and that the URL under the QR code stays visible at reduced heights.